The patient list screen must keep building and behaving the same while the patient adapter and the user-info manager change how they expose their values. Clicking a patient should still open the correct chat screen for the current user type.

Today the patient fragment sets the adapter's mode through a setComeType(0) setter call. It also reads UserInfoManager.userType as a property to choose the chat screen. The adapter and the user-info manager are being reshaped alongside this work. The adapter's mode becomes a plain comeType property that callers assign. The manager's user type becomes a getUserType() call. So the fragment's current call sites no longer line up and need to follow. I am only adapting the callers, not restoring the old accessors, because keeping two ways to reach the same value would invite drift.

The behaviour must stay the same. The adapter still gets 0 before the item click listener is wired. The chat branch still compares against USER_TYPE_DOCTOR. Any other value, including null, still opens PractitionerToPatientChatActivity, as the comment states. That holds only if getUserType() returns exactly what the old property did, including null when no user is stored, so I still need to check it. Other screens that call setComeType or read userType probably need the same update. A test should pin the routing: a doctor user opens PatientChatActivity, and a null or other user type opens the practitioner chat.